The puzzle classes have picked up small bits of redundant code, and it makes them harder to read and maintain. Examples are needless string copies when setting the title, temporaries that are used once and then dropped, and an array that is allocated twice in a row. In ixraRix and its sibling puzzle classes, this clutter should be tidied away. Behaviour must stay exactly the same, including titles, rules text and how encoded puzzles are parsed.

In ixraRix, getRules builds a local String r just to append "TBD" to the TextArea. Both mode switches wrap an already-built concatenation in new String(...) before assigning titleStr, which only makes an extra copy. The decoder allocates puzz = new int[rows][cols] twice back to back, and the first array is thrown away at once. In the hex-digit branch, a local ngbr holds Character.digit(ch4,16) only so it can be stored into puzz[y][x]. None of this changes results. It is noise, so I inline each temporary, drop the redundant wrappers and remove the duplicate allocation.

Semantics need care. String concatenation already yields a fresh String, and nothing probably compares titleStr by identity, but that still needs a quick look. The order of evaluation in the decoder stays the same: x and y are assigned before the digit for ch4 is computed, and i += 3 is untouched. The "Hand-edit"/"Edit-me" title strings and the rows - 2 count stay exactly as they are. The sibling classes (jallara_2, wrig09b, wrig09c, zennevio_2) get the same treatment so they stay consistent. A test should check that decoding a known encStr gives the same puzz grid and that the design and hand-edit titles read as before.